The seal data classes in the gm package set DER tags on their annotated members as raw numbers such as 4 and 22. Readers have to know that 4 means OCTET STRING and 22 means IA5String. The tags should be written in a readable, self-explanatory form so the ASN.1 mapping is obvious and harder to get wrong.

In SealToSign, the certificate member is annotated with `@DerMember(index = 1, tag = 4)`. The same bare numbers appear across the sibling classes: 4 for certificates and byte arrays, 22 for strings like esID, id and vid. The encoding works, but the intent is hidden. A reader cannot tell from the annotation that the certificate is carried as an OCTET STRING. A mistyped tag would also look no different from a correct one. DerValue in cn.torrilin.data probably already defines named tag constants, tag_OctetString and tag_IA5String. Using those is better than adding local constants or comments, because it keeps one source of truth. It also keeps the values compile-time constants, which annotation attributes require.

For SealToSign, I import DerValue and replace 4 with DerValue.tag_OctetString. The sibling classes get the same treatment, with IA5String where 22 was used. The encoded output must not change. A test should round-trip a SealToSign and check that the bytes match what the old numeric tags produced.